The publish screen's topic-limit test assumes every topic sits on the first page of the topic banner and picks "#好物" as the fourth one. The test should instead prove that the three-topic cap also holds when the fourth topic is chosen from another banner page.

Right now the test clicks "#旅行", "#美食", "#运动" and "#好物" through text(binding.banner, …). It then expects the "最多选择三个" toast and the grey #666666 colour on "#好物". That only works if all four labels are on the banner's visible page. The banner pages its topics, so "#好物" is probably not on the first page, or it is not what I want to test against. The cap should cover the selection as a whole, not just one page. A fourth pick on a different page is the case most likely to slip through if the selected set were tracked per page.

I keep the three first-page clicks. Then I move the banner to item 1 with setCurrentItem(1, false), with no animation so nothing depends on timing. Its views may bind later, so I wait with Backend.await until "#穿搭" resolves before clicking it. The test should then confirm the toast text and that "#穿搭" keeps the unselected #666666 colour. The existing checks stay as they are: the activity is not finishing, the video intro is unchanged, and uploads are empty. No production code needs to change.